On the email OTP screen, the progress indicator disappears and the forward button becomes tappable again right after the login request is sent, before any reply arrives, so users can submit twice. When the OTP check fails with an error code, the screen can be left stuck. Also, the countdown timer keeps running after the screen is closed. The loading state should persist until a reply comes back, and the timer should stop when the screen goes away.

Right now the block in `launch` that calls `loginViewModel.postLogin` first sets `pbOtp` to GONE and `btnForward` to VISIBLE, and only then makes the call. The spinner shown just before is therefore hidden almost at once, and the button is clickable while the request is still in flight. I'll move that reset into the callback and run it only when the reply is not 2xx. On success the screen goes on to the logged-in flow with `loginFrom = "Manual"`, so there is no need to restore it. The earlier OTP check has the same gap: its error branch only shows a toast with `it.code` and leaves the spinner up. It needs the same reset before the toast.

Separately, `timer` is a nullable field that is never cancelled on teardown, so its callbacks can fire after the activity is gone. An `onDestroy` that calls `timer?.cancel()` before `super.onDestroy()` handles that. A test should check three things: the spinner stays visible while the login is pending, the button returns after a non-2xx reply, and no timer tick runs after destroy.